The view binding classes look up child views through a helper class named ViewFinder. That helper is imported from several different packages (views, viewlookup, viewutil, bindings). These bindings should use the standard AndroidX view-binding lookup instead, so that they depend on one consistent library.

Right now this binding for c_ct_item_chat_bubble_choice_promt imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) for tv_bubble_tips and then tv_msg_content. The first null breaks out of the missingId block so that id can be reported by name. Other bindings reach a ViewFinder from other packages, so the helper is not a single shared dependency. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById. It sits in the same artifact that already supplies the ViewBinding interface this class implements. That is simpler than unifying the custom helpers into one package.

The lookup order stays the same, as do the null checks and the missingId control flow. Only the import and the calls change. I still need to confirm that the custom helper returned a generic type, as ViewBindings does. Some sibling bindings cast explicitly and others don't, and both should still compile. The other binding classes need the same swap. A test should inflate the layout with one id absent and check that the reported missing id is the first one not found.